On the outlet screen for visits without a beat plan, the outlet suggestions go wrong after the server's outlet list has been loaded more than once: outlets from earlier replies pile up and show again. Picking a suggestion whose address contains a comma keeps only the part of the address before that comma. When the user switches to another distributor, the outlet id picked earlier still lingers, so an outlet from the old distributor can be carried into the new selection. Each of these should behave as the user expects, with no stale or cut data.

Right now setUpListData walks the outlet_list array and appends a model for each entry to mOutletListSRModel. Nothing ever empties that list, and the old comment says outright that every call adds to what earlier calls stored. Any second reply duplicates outlets and keeps ones the server no longer returns. I will clear the list at the start, inside the length check, so a new reply replaces the old one. This means an empty array leaves the previous list alone, which matches how the method already ignores empty replies. One edge case follows from this. If getString throws part way through, the old entries are already gone and only the outlets parsed so far remain. The doc comment keeps describing that partial state, and I will reword it to say the models replace those of an earlier reply.

The item-click handler on searchOutletKey splits the chosen text on every comma and takes s[0] as the name and s[1] as the address. Suggestion rows are built as "name, address", so an address like "12 Main St, Block B" is cut down to its first part. Splitting with a limit of 2 gives the name and the whole rest of the text. This relies on outlet names containing no comma, and I will say so in the comment. Changing the separator would touch setUpOutletListByDistributor and whatever else reads those rows, so the limited split is the smaller fix.

In the distributor list's click listener, the code already clears the search text, the address and txtDistributorId before loading the chosen firm's suggestions. It does not clear txtOutletId, so an outlet picked for the previous distributor can survive into what gets submitted. I will reset it to an empty string next to the others and update the comment. I still need to check where txtOutletId is read on submit, to confirm an empty value is caught there the way an empty txtDistributorId is.

For tests, I would pin down three things. Feeding setUpListData the same array twice leaves one copy of each outlet, and an empty array leaves the list unchanged. Choosing "Name, addr part, more" puts "addr part, more" into the address field. Switching distributors after picking an outlet leaves txtOutletId empty.